drawFlash uses parameter and local names that do not match the other drawing routines nearby. Its endpoints are named xPxl and xPxl2, and its intermediate points xPxl4 and xPxl6, while the y values are y1, y3, y5 and y2. That mix makes the lightning-bolt geometry hard to follow. The function should read consistently, with its output unchanged.

drawFlash draws a zigzag bolt from (xPxl, y1) to (xPxl2, y2). It takes the height dy and offsets a first bend point by zackL * dy to the right at 60% of the height. It offsets a second bend point by the same amount to the left at 40%. It connects the points with three lines and puts an arrow tip on the last segment. The y coordinates already follow a numbered scheme, y1, y3, y5 and y2, but the x names are xPxl, xPxl4, xPxl6 and xPxl2. Neighbours such as drawTransformerPhases take x1, y1, x2, y2. Renaming the x values to x1, x3, x5 and x2 pairs each x with its y and matches those signatures. This is a pure rename, so the zackL value, the 0.6 and 0.4 factors, the -2 line width and the drawArrowTip call all stay the same. Callers pass arguments by position, so they need no change.

Because dx is computed but never used, I leave it as it is. Removing it is a separate matter. The one risk is mistyping a name, which could silently change which point a line connects. To catch that, the flash symbol should render pixel-identically before and after. It is also worth a look at the related editor cleanup, where an unused str local goes away, to keep both changes tidy.